ParseSyncServiceTest reads the names shown in a RecyclerView with its own private helper. ShoppingListsScreenTest already has a helper that does the same job, so the logic lives in two places, and the two copies can drift apart in how they lay out the list and read its rows. The sync test should read shown names the same way as the screen tests do, so assertions about displayed lists stay consistent across the suite.

In ParseSyncServiceTest, the private helper shownTexts forces a layout by calling measure(0, 0) and then layout(0, 0, 1000, 2000). It then reads R.id.text from each child as a TextView. ShoppingListsScreenTest has a package-private names(RecyclerView) helper documented as returning the names on the cards or suggestions, top to bottom, and it idles the main looper first. The two probably disagree on how the list gets laid out, which leaves one test brittle in a way the other is not. I'd rather have a single helper, and the screen test's version is the one the rest of the suite already uses.

My plan is to make ShoppingListsScreenTest.names public, since the sync test sits in a different package (service instead of activity). Then I'll import it statically in ParseSyncServiceTest and delete shownTexts. That also leaves the TextView import unused, so it goes too. The ArrayList import may end up unused as well and needs a check. The assertions on lists and items stay exactly as they are: each should hold exactly "party " + token and "lemons " + token after the sync brings in two events. One thing I still need to confirm is that names() finds the right row view inside the suggestion layout used by typeInto. Separately, the Snackbar dismissal now looks up R.id.snackbar and returns early if it is null, so a missing snackbar view won't throw during these screen setups.